The hand-kept data-binding classes for our layouts do not match the contract the data-binding base class expects. They use their own name for the "mark everything dirty and rebind" method, where the base class uses invalidateAll, and they lack overrides for setVariable and onFieldChange. They need to follow the base-class API so callers and the framework can use them the usual way.

Right now this binding's constructor calls markDirty(). markDirty sets dirtyFlags to bit 0 under the instance lock, replacing any earlier bits. executeBindings copies and clears the flags under the same lock and then does nothing with them, because the layout has no expressions. The base class names that operation invalidateAll, and it probably also declares setVariable and onFieldChange as methods subclasses must provide. With my own name, nothing that calls invalidateAll on a binding reaches this code. So I'll rename markDirty to invalidateAll instead of adding a wrapper that leaves two names for one thing. I'll keep its body and the constructor's call order, and update the executeBindings comment to match.

The layout declares no variables and registers no observables. setVariable therefore returns false for any id, and onFieldChange returns false so no field change triggers a rebind. The other generated bindings (and ProfileBinding's markAllDirty) need the same rename and overrides, and any callers of the old names need a look. A test should check that a fresh binding reports pending bindings until executePendingBindings runs, that invalidateAll sets the pending state again, and that setVariable returns false.